Tests cannot currently wait for work that the print screen runs in an AsyncTask. A planned test turns the screen while a PDF is being printed and then checks the written file. The shared test support needs a reliable way to block until every AsyncTask already started has finished, and to fail clearly if they do not finish.

The test support class already has a poll-until-condition helper, which sleeps 20 ms between checks, and a settle() that lets background work and the main looper catch up. Neither knows about AsyncTask. The print fragment's AsyncPrintTask writes the PDF off the main thread, so a test that clicks OK, recreates the activity and then reads the Documents folder could look before the file exists. Polling for the file would be fragile. AsyncTask.execute runs tasks one at a time on SERIAL_EXECUTOR, so a task queued there after them only runs once they are done.

I'll add a helper that puts a CountDownLatch countdown on SERIAL_EXECUTOR and waits on it for up to 10 seconds. If the wait times out it throws an AssertionError. After that it calls settle() so the main looper runs onPostExecute. This only covers tasks started with execute, not executeOnExecutor with another executor, and the print task is probably started the first way. That still needs a quick check. The test should then find the PDF with the expected rows even after the activity is recreated.